The Robolectric UI tests each carry their own copy of the same helpers. Several test classes have their own recursive walkers for finding a CheckBox, a button by label, or a TextView by text. Dialog button presses are borrowed from another test class, and one test class owns the RxJava test-clock setup. This duplication makes every new test copy or cross-reference code. The tests should share one set of view-finding, dialog and clock helpers through the common test base, with unchanged behaviour.

Today DeviceInfoTest finds the child-lock switch with a private recursive find(View) that returns the first CheckBox under the group list view, or null. It reaches into HomeTest.press to confirm the unbind dialog. LockScreenTest has a near-identical walker for labelled Buttons. SettingsTest keeps all, withText and dialog, along with the TestScheduler and its @After reset. These are all the same tree walk with a type and sometimes a text filter. I'm moving them into AppTest as a find(root, type, text) where a null text means "any text", plus shared press, dialog, nextForResult and useTestClock with the realClock reset.

In this file, lock() becomes find(groupListView, CheckBox.class, null), the unbind confirmation calls the inherited press, and the View and ViewGroup imports go. One edge case needs a look. The old walker returned null when nothing matched, while SettingsTest's withText threw. The shared find probably throws, like withText did, which only sharpens failures. Traversal order must stay depth-first so the first CheckBox is still the lock. HomeTest's own press probably has to be dropped or delegated so there is one copy. The existing tests passing unchanged is the check.